The Pulse pairing view models are moving to Hilt-managed construction, but PulsePairingUseCase has no injectable constructor, so Hilt cannot supply it to them and the dependency graph does not build. The use case needs to be constructor-injectable like its collaborators.

PulsePairingUseCase is a plain class whose primary constructor takes DefaultPulsePairingRepository, DefaultMeteringRepository, HomeUseCase and a few more dependencies. Nothing tells Dagger how to build it. The wizard, reset-bridge-Wi-Fi and troubleshooting view models are becoming @HiltViewModel classes with @Inject constructors, and each of them asks for this use case, either as pulsePairingUseCase or as ppuc. For that to compile, Hilt has to know how to create the use case.

The smallest fix is to mark the existing constructor with @Inject and import javax.inject.Inject. A @Provides method in a module would also work, but it only copies the constructor and gains nothing. I am adding no scope annotation, so each injection site probably gets a new instance. That matches what a per-view-model factory would have done, but I still need to check that the use case holds no state that callers expect to share. Every constructor parameter, HomeUseCase and NotificationCategoryProvider included, must itself be injectable or bound somewhere, and I still need to verify that. A good check is that the Hilt graph compiles and the wizard view model resolves with a real use case.